Saving a bitmap to the gallery leaves its output stream open. The new image also gets wrong dates in the media store, so it may sort in the wrong place or show a bogus date. Saved images should be fully flushed to disk and carry correct added and modified timestamps.

Right now the save routine in ImageUtil opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and never closes the stream. The file may not be flushed before its metadata goes into ContentValues, and the handle leaks. I'll close it right after compress, inside its own try/catch for IOException that prints the stack trace. That keeps the method's existing exception behaviour as it is and doesn't turn a close failure into a failed save. A try/finally would cover the case where compress throws, but the small local close is enough for the path that matters.

The second bug is units. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, but DATE_TAKEN is in milliseconds. All three currently get currentTimeMillis. I'll divide by 1000 for the first two and leave DATE_TAKEN as it is. A test should check that both second-based fields land near System.currentTimeMillis()/1000 and that the file is complete and readable.